SearchRemote calls repository methods named postSearch and postConfirm, which no longer match the method names the shared repository exposes after it was renamed. SearchRemote should call the current endpoint methods so search and confirm requests keep compiling and reaching the intended backend calls.

SearchRemote.requestSearch passes the ShipmentPost and an ApiCallback<LoginResponse> to getRepository().postSearch. requestConfirm does the same through postConfirm. In both, the error is forwarded to callback.handleError. The repository's methods are being renamed across the codebase: PortListRemote, QuoteRemote, TripRemoteSource and others are moving to the new names. The search and confirm calls therefore need to point at doPostToNau and doNegotiate. I only change the method name at each call site. The request argument, the LoginResponse callback type and the error forwarding stay the same, so callers of SearchRemoteContract see no difference.

I could add adapter methods on the repository under the old names. I won't, because the other call sites are all switching directly, and aliases would keep two vocabularies alive. The mapping postConfirm → doNegotiate is not obvious from the names, so I still need to check that doNegotiate takes a ShipmentPost, returns LoginResponse and hits the confirm endpoint. A test should mock the repository and verify that requestSearch and requestConfirm invoke these methods with the given request, and that errors reach the callback.